The cart screen declares two label fields whose names differ only in letter case: mCartpricelable and mCartPriceLable. The first one holds the "price detail" heading, bound to the cart_price view. The second holds the "price" row label, bound to cart_pri. The near-identical names are easy to confuse when reading or editing the activity, and a future change could style or update the wrong label. I want the price-detail heading field to have a clear, distinct name that says what it shows. Behaviour and appearance of the screen must stay exactly the same.

In MyCartActivity, mCartpricelable is found from R.id.cart_price. Later it gets the priceDetailText string in robotoMedium and dark gray. Right next to it, mCartPriceLable is found from R.id.cart_pri and gets cartPriceText in robotoRegular and normal gray. There is also mCartPrice. So three fields share almost the same name but play different roles. The first one is really the section heading for price details, and nothing in its name tells you that.

The fix is a pure rename. I will call it mPriceDetailLabel, which matches the string constant it displays, priceDetailText. I'll also spell "Label" correctly. I could rename mCartPriceLable too, or rename the view ids cart_price and cart_pri. I'm leaving those alone. Changing view ids means editing the layout XML and possibly other screens that share it, so the risk grows for little gain. Fixing the other "Lable" spellings across the class would also widen the change. The one field that collides by case alone is the real hazard, so I'm fixing just that.

Every use of the field has to change together: the declaration, the findViewById assignment, and the setTextPropertyWithColor call. Before finishing, I need to search the rest of the class for any other reference to mCartpricelable, such as visibility toggles or updates after a coupon is applied. Java would fail to compile on a missed reference, so the compiler acts as a backstop. Since the field is private, nothing outside the class can depend on it. There is no behaviour change to test as such. A check that the cart screen still shows the price-detail heading with the same text, font and colour, and that the price row label is unaffected, is enough to confirm the two fields were not swapped.